Logins through the auth plugin send the wrong credential to the server. One-click login (platform 33) sends the user's openId as its token, and WeChat login (platform 17) sends a token where the server expects the WeChat code. Each platform should send the credential its server login expects.

Today the `verificationCallback` in `MKLoginActivity` reads `result.getInfo().getOpenId()` into `params.token` for platform 33. For platform 17 it reads `getToken()` into `params.wxCode`. The `VerificationResult.Info` model carries an openId and a token. That shape does not match what the two flows produce. One-click login yields a token, and WeChat yields an authorization code. So one-click login sends an identifier in place of the token, and WeChat sends whatever sits in the token slot as its code.

I'm reshaping `Info` to hold a token and a code, dropping openId. Keeping openId and mapping fields around it would leave a misleading accessor. Platform 33 will then read `getToken()` and platform 17 will read `getCode()`. The loginFrom and loginType values stay the same. Any other platform still succeeds silently with no login.

Because the `Info` constructor now takes (token, code) in place of (openId, token), every place that builds it needs checking so arguments land in the right slot. Tests should assert that platform 33 puts the token into `LoginParams.token` and platform 17 puts the code into `wxCode`.